The question list item binder does not line up with the current image-loading and list-adapter APIs. It calls an oddly named factory helper with a dollar sign in its name, and it builds the avatar adapter from a padded argument list. I want this binder to build cleanly against those APIs and to behave exactly as it does now. The first non-empty attachment should still show as the question image, and the follower avatars should still list.

Right now, when the attachment list is non-empty and its first string has length greater than zero, the binder loads that attachment into `questionImage` through `ImageTargetItem.Factory.createDefault$default(ImageTargetItem.factory, ImageType.QA, first, 431, null, null, 16, null)`. It then sets visibility to 0 or 8 from `hasImage`. For followers it builds `new MultiTypeAdapter(null, 0, null, 7, null)`, registers `QaAvatarAdapter` for `QaQuestionUserEntity`, and sets `getFollowerUserList()` as the items. The dollar-sign name and the trailing mask-like arguments are unclear, and they probably will not resolve once `ImageTargetItem` exposes its factory as a public `factory` field alongside `Companion`.

I'll call the plainly named `createDefault` entry point with the same arguments, so the QA type, the target type 431 and the nulls stay the same. `MyQaActivity` moves to `factory.create(...)`, which would also work here, but keeping the argument shape limits behaviour risk in this file. For the adapter I'll use the no-arg `MultiTypeAdapter()` constructor. It should give the same defaults as the padded call, but I still need to confirm that. Other callers of the old helper name probably need the same fix. A test should pin three cases: an attachment present loads and shows the image, an empty list hides it, and an empty first string hides it. It should also check that the avatar adapter's items equal the follower list.